ModelloSet hard-codes the "[S*Coda]" section header, the fixed AMML notes row ("AMML", "H00101*H01*1790", "X"), and the "Note aggiuntive" / "PnlNoteAggiuntive" notes panel entry as string literals. They are repeated in two loading paths, so they can drift apart. Replace these literals with shared named constants, as is being done elsewhere in the project. Loading behaviour must not change.

Right now ModelloSet checks whether a trimmed line equals "[S*Coda]", ignoring case. It does this in two places, the first loader near the top and the one that fills this.model. In both, a match adds a fixed row to the model with the code "AMML", the data "H00101*H01*1790" and the record type "X". Later, the view always gets a final "Note aggiuntive" row whose class name is macroarea plus "PnlNoteAggiuntive". Because these values are written out more than once, a change to the notes record would need every copy edited by hand. MacchinaSet is getting the same cleanup, with its numeric operation codes switched to names from GericoConstants.

Since ModelloSet already implements GericoConstants, I will use constants from that interface rather than defining private fields here. That way the header, the AMML code, the field data, the record type, the panel description and the panel class suffix each live in one place. I need to add these constants to GericoConstants with exactly the current values, because any typo would quietly break section detection or panel lookup. The equalsIgnoreCase and trim logic stays as it is. A test should load a model file that has a "[S*Coda]" section, then check that the AMML row comes before the section rows and that the last view row is the notes panel.